When remote config says an app update is mandatory, the main screen should actually make the user update. Today nothing drives that: the user should get Play's immediate update where Play offers one, and otherwise the app's own update screen, so outdated builds cannot keep being used.

MainActivity already reads FirebaseRemoteConfig, but nothing ties a mandatory-update flag to an update flow. I am putting that flow in a small holder around the activity. It first asks Play's AppUpdateManager. If an update is available and IMMEDIATE is allowed, it starts that flow with a request code. Otherwise it opens InAppUpdateActivity, and it does the same if the info query fails or the intent can't be sent. MainActivity keeps the holder as a lazy field, so nothing is created unless the config asks for an update, and passing `this` inside the lambda is fine because the lambda runs later.

Other parts still need work. The spot where the remote config value is checked has to call showMandatoryUpdate. The activity should probably handle onActivityResult for the request code, because if the user cancels the immediate flow they can otherwise carry on. Tests should cover three cases: an available immediate update starts Play's flow, no update or a failed query opens the fallback screen, and a config that doesn't require an update triggers nothing.